After reset(), when there are too few bars to compute the MACD (at most period bars, fewer than slowPeriod bars, or period below 1), every output list is left empty. Anything that reads a value per bar then finds nothing. After a reset, each output should hold one NaN per bar, so lookups by bar index stay valid.

Right now reset() clears fastEma, slowEma, macdLine, signalLine, histogramPositive and histogramNegative, then calls recalculate(). recalculate() returns early when getSize() <= period, getSize() < slowPeriod, or period < 1. In that case nothing refills the lists, so they keep size zero while the data has getSize() bars. Any consumer that indexes by bar position probably gets an out-of-bounds error or has to special-case empty lists. The non-early path already allocates each list as MutableList(getSize()) { Double.NaN }, so "no value" is clearly meant to be NaN, not absence.

I'll make reset() assign fresh NaN-filled lists of getSize() to all six outputs, matching how recalculate() initialises fastEma, and update the recalculate() comment to say the lists stay NaN. Doing this in reset() and not before the guard in recalculate() keeps recalculate()'s early return as it is. A test should reset with fewer bars than slowPeriod and check that all six lists have getSize() entries, all NaN.